Generating a receipt PDF fails when a tracking event of type delivery, bounce or complaint has no matching detail attached. Some notifications arrive with the event type but without the delivery, bounce or complaint payload, and the whole receipt then cannot be produced. The receipt should still render for these events: keep the event label and timestamp, and leave the description cell blank when there are no details.

In the tracking section of the receipt, each event type gets a row. The first cell holds the uppercased event name and the timestamp. The second cell is built by passing tracking.getDelivery(), getBounce() or getComplaint() to descDelivery, descBounce or descComplaint. Those helpers probably dereference their argument right away. So a tracking record with the event type set but no detail object throws, probably a NullPointerException, and the whole PDF build aborts. One incomplete notification should not block the whole receipt. I will check each call site for null: when the detail is missing, the cell gets an empty Phrase; otherwise the helper runs as it does now. The table keeps its column count because both cells are still added, and lastTimestamp is still updated.

I could make the desc* helpers null-tolerant instead. The checks at the call sites keep the empty-string behaviour visible where the cell is built, and I leave the helpers' contracts alone. If other code calls those helpers, it still needs a look. The same gap may exist wherever tracking details are read, for example while saving incoming notifications, so related files may need matching guards. A test should build a receipt with each of the three event types and a null detail. It should check that no exception is thrown and that the row shows the event label with an empty description. It should also confirm that a populated detail still renders its description.